The exhibitor screen's handler code is hard to read because of its local and field names. Several tell you nothing about what they hold: a static inflater called "lay", a loop counter "i1", a filter flag "result1", a generic "obj" and "str", and comparators whose names mention "Track" even though they sort exhibitors by name. There is also a raw-type cast, with a warning suppression, on the list click. I want clearer names, and that cast gone where it isn't needed, so the screen is easier to maintain. Runtime behaviour must stay exactly the same.

At the moment the handler keeps a static LayoutInflater named lay. handleMessage sets it once from the context's inflater service, and it then inflates every view on the screen: the main layout, the frame child, the search child, the exhibitor detail layout, and the video and web view layouts inside nested click handlers and Runnables. Because the name is so short, every one of those call sites reads poorly. The plan is to rename it to layoutInflater everywhere it is used. It is a static field of the handler, so if any other class reaches ExhibitorHandler.lay, that use has to change as well. I still need to check for such references across the project before renaming.

The side index loop builds a SpannableString called str for each letter and makes it bold. Calling it spannable says what it is and keeps it from looking like a plain String.

The section-building loop counts with i1 over ExhibitorDataProcessor.charList, and that index is used three times to look up exhibitorMap. Calling it letterIndex makes plain that it walks the index letters. The anonymous comparator there is named ExhibitorTrackSort, which starts with a capital like a type and wrongly suggests tracks. The one in the filter, mapExhibitorTrackSort, has the same problem. I'll call both byName to match what they sort by. They are locals in separate scopes, so the same name can't clash. I'm deliberately not merging them into one shared comparator. That would be a real structural change, and I want this pass to be renaming only.

In the item click listener, the code casts arg0.getAdapter() to the raw Adapter type and suppresses the rawtypes warning. AdapterView<?>.getAdapter() already gives back something with getItem, so that cast does nothing. I can call getItem directly, still cast the result to ExhibitorData, and remove the suppression. The cast to ExhibitorData stays, so a wrong item type would still fail exactly as it does today. I'm leaving the arg0 through arg3 parameter names alone for now.

In ExhibitorNameFilter, the field result1 is set to true in performFiltering when the constraint is non-null and not empty, and to false otherwise. publishResults then reads it to pick between showing search results and going back. hasConstraint describes that exactly. The loop variable obj becomes exhibitor. The matching itself stays untouched: lowercased name contains the constraint as given, which is still case-sensitive on the constraint side. The data processor is being tidied in the same way, with jObject1, l, chk and z renamed, so the two classes stay consistent.

Nothing about behaviour should change. The same layouts get inflated, the same sort is applied, and the same flag decides what publishResults does. A check would be a smoke test. Open the exhibitor list and confirm the letter sections appear sorted by name. Tap an item and confirm the detail view opens without a ClassCastException now that the raw cast is gone. Type in the search box and confirm filtered results appear, then clear it and confirm the normal path comes back. Finally, open an exhibitor's video or web link to exercise the inflater inside the nested handlers.